The lookup screen's class is still called `Form`. That name is vague and could mean any form in the app. It should be renamed to `LookupActivity` so the code says what the screen is. Every helper class that holds a reference to it, or calls into it, should keep working after the rename.

Today ContinueClickListener stores a `Form` as its parent and routes its work through static helpers on `Form`. In offline mode it calls `access$1300` and returns early. Otherwise it records `lastCode` from the grid navigator and calls `access$500`, but only if the parent is not closing. In both non-offline cases it ends by calling `access$1400` with the chosen string. The behaviour is fine. The problem is only the name `Form`, which says nothing about the screen.

I'll rename the type to LookupActivity everywhere and leave the logic untouched. That means the field, the constructor parameter and each static helper call in this listener. The same edit goes into FilterTextWatcher, FilterClickListener, CancelClickListener5, InsertBarcodeClickListener, ShowOnMapMenuListener and ItemChoiceListener. GridItemClickListener needs its instanceof check and cast changed too. The unclear `access$N` names probably have to stay as they are, since the renamed class must keep exposing those exact methods. The offline early return and the closing guard stay the same. A test should check that offline mode still skips code selection, and that `lastCode` is only updated while the screen is not closing.